The union decoders in ChoiceMessage, and the matching ones in MultiChoiceMessage, copy a variant's DESCRIPTORS array into a local variable that nothing ever reads. That dead code adds noise and probably triggers unused-variable warnings. The decoding paths should carry no unused locals, and decoding behaviour must stay exactly as it is.

In each union branch of ChoiceMessage, the decoder reads the payload pointer at offset 16, then assigns FlagOption.DESCRIPTORS or IndexOption.DESCRIPTORS to a local sizeArr. After that it null-checks the pointer and runs begin and a try block. From the context I can see, sizeArr is never passed on or consulted. It is a leftover that makes readers think the descriptors steer decoding. MultiChoiceMessage has the same pattern four times, with longKeys, int64Keys, countKeys and sizeKeys, so I'll clean both files together.

I'm only dropping the assignments, and I'm not wiring the descriptors into the reader, because nothing in the decode path asks for them. One thing needs checking first: a plain static field read like DESCRIPTORS could still trigger class initialization, so I want to confirm nothing relies on that side effect. The null-pointer path, where tag 1 stays recorded and flagOption stays null, is unaffected. Existing round-trip tests for each variant, plus a test with a null payload, should pass unchanged.